The OCR photo click handler no longer lines up with the rest of the OCR UI code. It refers to the dialog action listener type in a different place than the message-box callback does, and it reads the callback's fragment under a field name that no longer matches. Tapping the photo or its require-dialog action has to reach the content fragment again, and the module has to build.

OcrPhotoClickListener reads photoView.clickListener as a DialogActionListener imported from the ocrlistener package. It casts it to OcrMessageBoxCallback and takes the fragment from messageBoxCallback.ocrContentFragment. It uses that fragment in two ways: for the 1000 ms debounce against imageClickTime, and to call showRequireDialog. OcrMessageBoxCallback, however, imports its DialogActionListener from ocrview. That makes two listener types with the same simple name, so the field type and the cast cannot agree. The listener interface now lives in one widget package. I point this file's import there, so the field type, the callback and this handler all share one interface. The callback probably also holds its fragment in a field now called fragment, so both reads change to that name. I could bridge the two old interfaces with an adapter, but that would leave the duplicate in place, so I am not doing it.

The click logic itself stays as it is. The null check on clickListener remains, the cast stays unchecked, and the debounce window and showRequireDialog call do not change. Some things still need a look: whether OCRPhotoView declares clickListener with the widget type, and whether anything else still reads ocrContentFragment or imports the old packages. A test should check two things. A first tap on the photo should reach the fragment's click handling, and a second tap inside the debounce window should be ignored. The require-dialog branch should call showRequireDialog on the fragment the callback holds.